Replacing the header on a pull-to-refresh view with setHeader leaves the old header registered as a UI handler. It keeps getting pull/refresh callbacks after it has been swapped out. The styled attributes read in the constructor are also never released. Both the basic pull-to-refresh view and the load-more variant should drop the old header's callbacks and free the attributes once they are read.

Right now setHeader calls mPtrFrame.setHeaderView(header) and then addPtrUIHandler(header), but it never unregisters the previous mHeader. So each swap adds one more handler, and every header ever set keeps reacting to pull events. I'll call removePtrUIHandler(mHeader) before adding the new one. On the first call mHeader may still be null. I need to check that removePtrUIHandler tolerates null, though it probably does. I'm removing the handler rather than guarding against re-adding, because the frame already offers the matching removal call. PtrLoadMoreBase has the same setHeader shape and needs the same fix.

Separately, both constructors take resource IDs out of the TypedArray and never recycle it. I'll call typedArray.recycle() right after the last getResourceId, since nothing reads the array afterward. A test should set two headers in a row, trigger a pull, and check that only the current header receives the callback.